The language screen now asks the localizer whether the chosen language wants large or small fonts of its own, and which primary and secondary fonts to use. The localizer cannot answer either question, and it still reaches the MIDlet through a framework Application cast. It should answer with the game's registered system-font styles so the language screen builds and runs.

Today Localizer.getInstance builds the singleton by casting App.instance to the framework Application to reach its midlet. The reworked screens probably let App.instance expose midlet directly, so I drop the cast and that import, and I still need to confirm the field's type. LanguageScreen.init now calls checkFlag(true) and checkFlag(false) on the localizer to set Screen.useFontLarge and useFontSmall. Screen also gains fontPrimary and fontSecondary for languages that bring their own fonts. The localizer offers none of this yet.

The five supported languages all draw with MIDP system fonts, so checkFlag simply returns false for both sizes. The font loaders hand back FontManager styles: id 0 for primary, 1 otherwise, and 2 for the secondary font. languageIndex is accepted but ignored. Shipping per-language font resources would be extra work that no language needs. One edge case: FontManager.getFont returns null for an id that was never added, so I need to check that ids 0, 1 and 2 are registered before the language screen loads fonts. A test should pin down that both flags stay false, and that each loader returns the same object as the matching getFont id.